When a user submits a post and the upload fails, or they stay on the screen, the placeholder "add" tile in the media picker disappears. They then cannot add more images or videos before retrying. Submitting should leave the picker exactly as it was, including the add tile.

Right now the submit handler takes the shared `dataList`, which probably also backs the media grid adapter. If its last entry has the url "add_img", the handler removes that entry from `dataList` itself, then passes `dataList` to `mViewModel.reuqestCreatePost`. It goes in the image slot when `selectType == 0` and in the video slot otherwise. Because the removal changes the list the grid shows, the add tile is gone after every submit. If the request fails and the user stays, they can no longer pick more media. A second submit also inspects a list whose last item is now real media, not the placeholder.

I'll send a shallow copy instead: `ArrayList(dataList)`, then strip the trailing placeholder from the copy only and pass that to both branches. `dataList` stays untouched, so I don't need to re-add the placeholder afterwards or touch the adapter. An empty list still just skips the removal. I should check that `reuqestCreatePost` doesn't depend on receiving the same instance as the UI. A test should submit with the placeholder present and assert that `dataList` still ends with "add_img", while the list sent to the view model does not contain it.